The My Dynamics screen is out of step with the classes it calls, so it cannot build or be exercised in the app's tests. Users should be able to tap a video post to open its detail page, use the "more" button on a post to get its menu, see the "removed" toast after deleting one, and go on from the place picker to publishing a post.

MyDynamicActivity reaches its collaborators in ways that no longer match them. It opens a video post through PoiVideoDetailActivity.Companion.start. It registers the "more" button with adapter.i(R.id.im_more), whose name is unclear. It shows the delete toast through ToastHelper.INSTANCE.show. It opens the publish screen with PublishDynamicActivity.Companion.start(caller, poiBean, isShare, isShowPoiCard). I plan to call each one the way its owner now offers it. That means PoiVideoDetailActivity.start directly and ToastHelper.show as a Kotlin object call. It means addChildClickViewIds, so that taps on im_more reach setOnItemChildClickListener and showItemMenu. It also means PublishDynamicActivity.Launcher.start with context, poiBean, isEdit and isVip.

The risky part is the argument mapping to the launcher, not the method names. The call passes true for what was isShare and now goes into isEdit. The VIP check (vipUserInfo != null) now goes into isVip instead of isShowPoiCard. I still need to read PublishDynamicActivity to confirm those parameters mean what this screen intends. The text-image branch and the delete path, which removes at selectedPosition only when it is at least 0, keep their logic. A Robolectric test should list a user's own post and delete it. It should then check that the post is gone from the server, and that tapping im_more on a row opens the menu.